When a Cardboard exhibit loads a panorama asset, the step that turns the loaded panorama into an asset load result sits in a separate, oddly named closure class, `CardboardExhibitControllerClosure2`, whose purpose is hard to tell from its name. I want that conversion to sit with the exhibit controller under a descriptive name, so the panorama loading path reads clearly. Exhibit behaviour must not change.

Right now `CardboardExhibitActivity` chains `Futures.transform` on the panorama future and passes a `CardboardExhibitControllerClosure2` built from the exhibit controller and the column data, to get a `CardboardAssetLoadResult`. I don't learn what that class does from its name. I'll add a public static nested class to `CardboardExhibitController`: a Guava `Function<PanoramaImage, CardboardAssetLoadResult>` whose `apply` wraps the image in a `CardboardPanoramaImage` and pairs it with the stored `AssetColumnData`. Making it nested and static keeps it beside the result type it builds. I keep the old two-argument constructor so the call site changes only in its class name. The controller argument isn't used in the conversion, so I don't store it.

The activity's import of the old closure goes away, and the transform uses the new class, still on `MoreExecutors.directExecutor()`. The old closure class probably has no other users and can be deleted, but I need to check for other references first. A test should check that `apply` returns a result holding the same column data and a `CardboardPanoramaImage` wrapping the given panorama.